Tests that call waitFor sometimes check what the fake server stored or sent right after the screen condition holds, but the server may still be handling the calls it received. That makes assertions on server state flaky. Once the condition holds, waitFor should return only after the server has answered those calls.

Right now waitFor loops up to 500 times. Each pass idles the main looper for 10 ms and checks the condition, then pauses 10 ms, and it returns current() as soon as the condition is true. The condition only tells me the UI has reached some state. A request can be sitting in server.received() while its handler has not finished writing its record or reply. A test that then reads server state can race that handler.

I'll keep the main loop as it is. Once the condition holds, I'll add a short bounded wait, up to 100 pauses of 10 ms, while server.answered() is below server.received().size(), and then return current(). I don't want to fold this into the condition, because callers only describe screen state. If the server never catches up, waitFor still returns, and the test's own assertion reports the problem rather than a second timeout. The javadoc needs updating to describe this. A test should pin down that a caller can read the stored result of a call right after waitFor returns.